The make-plan service's BOM queries for material requirements return each component's assembly quantity, base quantity and loss rate, but not the component's fixed loss recorded on the BOM line. Code that consumes these rows cannot account for fixed loss, so planned material quantities can come out low. Both queries (by marque and by product code) should return the fixed loss too.

In SvrMakePlan, two queries, f1 filtered by marque and f2 by productCode, join BOMB to BOML1 and select TBNo_, PartCode_, AssNum_, BaseNum_ and LoseRate_ from the BOM line, along with part info fields and the parent's Class3_. They keep only final lines that are not at-cost. BOML1 probably carries a FixedLoss_ column alongside LoseRate_. Because it is never selected, whatever reads these datasets can only see the proportional loss rate, not the fixed per-line loss.

I'll add b.FixedLoss_ to the select list of both queries, next to LoseRate_, so the two stay identical in shape. Filters, joins and the other columns stay the same. I still need to look at where the result rows are read, because adding the column only helps if the quantity calculation uses it. That code may already call getDouble("FixedLoss_") and just get zero today, or it may need a follow-up change elsewhere. Old BOM lines may hold null in this column, and a field read should treat that as zero. A test should run both the marque and product-code paths against a BOM line with a nonzero FixedLoss_ and check that the value comes back in the rows. If the calculation uses it, the test should also check that the planned quantity includes it.